When the cloud sutra list opens without a connection, it shows the network error screen. When the connection returns, the list stays stuck on that screen until the user notices and taps retry. It should start loading by itself as soon as a network becomes available, but only while the error screen is showing. Listening for the network must stop when the fragment is destroyed. The fragment is also hard to maintain: its lifecycle overrides and helper calls use short, unclear names. They should read as the normal fragment, view and progress-layout calls.

The fragment already has a `networkCallback` whose `onAvailable` calls `requestNextBatch()` when the progress layout is in its error state. Nothing in this class ever hands that callback to `ConnectivityManager`, so it never fires. That is why the error screen from `showNetworkError()` stays up until the retry button is pressed. In `onCreateView`, when `NetworkUtils.isConnected()` is false, the fragment makes no request, and nothing later notices that the network is back.

The fix is to register the callback with a plain `NetworkRequest.Builder().build()` and unregister it symmetrically. I want registration in `onCreate` and unregistration in `onDestroy`. This gives exactly one register and one unregister per fragment instance. `unregisterNetworkCallback` complains about a callback it does not know, so the pairing has to be exact. Both callbacks run while the fragment is attached, so `requireContext()` is fine in each. I considered tying it to the view lifecycle in `onCreateView`/`onDestroyView` instead, which the menu provider already does through `getViewLifecycleOwner()`. But the existing `destroyed` flag is set in `onDestroy`, and the response handlers already guard on it, so the fragment-level lifecycle matches how this class reasons about teardown.

Registering in `onCreate` has a consequence. The system can deliver `onAvailable` right away for the current network, before `onCreateView` has assigned `progressLayout`. Today `onAvailable` dereferences `progressLayout` unconditionally, so it needs a null check in front of the error-state test. After the view is gone, the field is not cleared, so a callback then would still see the old layout. I should check whether `requestNextBatch()` behaves sensibly in that window. The callback probably arrives off the main thread, so I also need to look at whether `requestNextBatch()` or the request path touches views directly and needs posting to the main thread.

The rest is naming. The overrides `y0`, `D0`, `I0`, `O0`, `T0`, `V0`, `W0` become `onCreate`, `onDestroy`, `onHiddenChanged`, `onPause`, `onResume`, `onStart`, `onStop`. The calls `u()`, `q()`, `z1()` become `getArguments()`, `getActivity()`, `requireActivity()`, and `recyclerView.F1(0)` becomes `scrollToPosition(0)`. The progress layout calls `k()`, `l()`, `o()`, `q()` read as `isContent()`, `isError()`, `showContent()`, `showLoading()`. Both `r(...)` for the invalid-key screen and `p(...)` for the network error take the same icon, title, message, button text and listener, so both become `showError(...)`. I need to confirm the progress layout class offers these exact methods and that one `showError` renders both screens the same way. The comments that mention `D0` or `progressLayout.k()` should say `onDestroy` and "content is shown" instead.

Behavior should otherwise stay as it is. The `destroyed` guard in `onError` still skips view work. The menu still ignores search unless the content is showing. `onHiddenChanged` still removes and re-adds the menu provider. `refresh()` still does nothing before `recyclerView` exists.

A test should cover several cases. Start offline, so the error screen shows, then simulate `onAvailable`: a request must go out. With the content or loading state showing, `onAvailable` must do nothing. An `onAvailable` delivered before the view exists must not crash. After `onDestroy`, the callback must be unregistered exactly once, and creating and destroying the fragment twice must not leak or double-unregister.